Activating a cloud connection configured with OAuth authorization-code credentials can fail. On first-time activation there are no earlier connection properties to update, so copying the scope and access token URI breaks. It also breaks whenever the new properties lack either value. Activation should succeed in both cases, and a value missing from the new properties should simply be cleared.

Right now the activation code reads `newProperties` from `cloudConnection.getConnectionProperties()`. When the new policy is `OAUTH_AUTHORIZATION_CODE_CREDENTIALS`, it copies "oauth.scope" and "oauth.access.token.uri" into `connectionProperties` with `setProperty`. That breaks in two ways. When no earlier properties exist, `connectionProperties` is null and the call dereferences null. When the new properties lack a key, `getProperty` returns null, and `Properties`, which is backed by a Hashtable, rejects a null value.

For the first case, I fall back to `newProperties` as the target when `connectionProperties` is null, so the connection's own properties get updated. I handle this up front rather than guarding only the OAuth branch. Later code in the method probably also touches `connectionProperties`, and I should check that. For the missing keys, I remove the key instead of writing a placeholder. A stale scope or URI left behind from an earlier activation would be wrong, and an empty string is not the same as "absent." Tests should cover three things: first-time activation with the authorization-code policy, a replacement where one of the two keys is absent and so ends up removed from the earlier properties, and a plain overwrite when both keys are present.